In IconAppCompatTextView, the local variable for the light-font span is misspelled as "lightTypefaceSphan". The typo makes the two-font text-styling code harder to read and search. Please correct the name without changing how the text is styled or rendered.

The method builds a SpannableStringBuilder from the text. It applies a medium Roboto span from index 0 up to firstSpaceIndex. It applies a light span from firstSpaceIndex to the end, so the separating space itself uses the light font, as the comment notes. The light span sits in a local variable named lightTypefaceSphan. The name sits next to mediumTypefaceSpan, and the typo stands out. Someone searching for "lightTypefaceSpan" would miss it.

The fix is a pure rename of a local. It covers the declaration and its single use in the second setSpan call. Since the variable is local to this method, nothing outside the method can refer to it, and there is no API impact. The span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags and the final super.setText call stay exactly as they are. A new test would add little. Existing tests of the split styling, if there are any, should still pass unchanged.